Screens in the launch flow report their outcome to LaunchWorkflow with result codes whose names say nothing, such as requestCodeSeventh and requestCodeEighteenth, and they use app-specific codes where a plain cancel is meant. Each result should say what happened, and a user backing out should read as an ordinary cancel, so the callers' handling is easy to follow and stays consistent.

In VerifyFingerprintActivity, onBackPressed sets LaunchWorkflow.requestCodeSeventh before super finishes the activity. cancelAuthentication sets requestCodeEighteenth and then finishes. Neither name tells the reader what the caller will do. Backing out is a plain cancel, so Activity.RESULT_CANCELED is the right code there, which needs the android.app.Activity import. The cancel path in cancelAuthentication makes the caller restart unlock, so it gets a descriptive LaunchWorkflow constant, RESULT_CODE_UNLOCK_RESTART. I could keep the numbered constants and only add comments, but comments drift, and the names are what every caller reads.

ReactivationFingerprintActivity and ActivationActivity switch their back results to RESULT_CANCELED in the same way. The locked-fingerprint, locked-gesture and new-activation codes get descriptive constants. Whatever handles activity results for LaunchWorkflow probably still matches the old values and needs a look. Its branch for the former seventh code now has to handle RESULT_CANCELED, and that result must not clash with other meanings. A test should check that back press delivers RESULT_CANCELED and that cancelAuthentication delivers the unlock-restart code.